MoveSprite stores its velocity in fields named speedCorridataX and speedCorridataY, and its setters carry the same names. The name is unclear and makes the API awkward to read and discover. The velocity fields and their setters should have plain, conventional names for the horizontal and vertical speed, without changing how sprites move.

MoveSprite keeps two floats, speedCorridataX and speedCorridataY. In act, when not paused, it calls moveBy with each speed multiplied by delta, so they are per-second velocities on each axis. After moving, it calls event.checkEvent. The "Corridata" part of the name is unclear and says nothing about what the values are. Anyone setting a sprite's velocity has to call setSpeedCorridataX and setSpeedCorridataY, which reads badly. I'll rename the fields to speedX and speedY and the setters to setSpeedX and setSpeedY. That matches the X/Y naming libGDX already uses, as in moveBy.

This is a pure rename, and the arithmetic in act stays the same. The existing null-event caveat in act is unrelated, so I'm leaving it alone. Because the setters are public, every caller of the old setter names probably has to be updated in the same pass, or the build breaks. I still need to search the project for them. A test should confirm that, after setSpeedX and setSpeedY, act(delta) shifts the actor by speed times delta on each axis, and does not move it while paused.